The charging history adapter calls a dip-to-pixel helper on `BundleStorage`, a utility whose name suggests storage rather than screen density. The density conversion used for the 56 dp row height should come from a clearly named density utility, matching the rest of the UI code.

Right now `ChargingHistoryAdapter` hides `iconLayout` and gives it a MATCH_PARENT width and a height of 56 dp. It converts that height with `BundleStorage.dipToPx(context, 56.0F)`. The helper sits in a class named for bundle storage, so anyone reading the adapter has to guess what it does. The density helpers across the app are being moved under `DensityUtil`. Other view code such as `MultiCardViewHolder`, `ForceStopProgressView` and `SmartModeActivity` is switching its `dip2px`/`dpToPx` calls at the same time, so this adapter has to follow.

I will swap the import and call `DensityUtil.dipToPx` with the same arguments. I am not switching to `dip2px` or `dpToPx`. Those names also appear in sibling files, and this call site uses `dipToPx`. I still need to check that `DensityUtil` exposes `dipToPx` and not only the other variants. The row height must stay exactly 56 dp in pixels. A layout test on a known density could pin that down, and a compile check confirms no `BundleStorage` reference is left in this file.